On the "see all files" screen, the folder chips in the collapsed folder bar are laid out with vertical scrolling. When there are more folders than fit the width, they cannot be scrolled sideways into view. The folder row should be a single line that the user can swipe horizontally, so that every folder stays reachable without expanding the bar.

ActivityFileSeeAllBinding is the generated data-binding class for the see-all screen. Right now it types scrollView as a NestedScrollView and folderContainer as a FrameLayout. That means the folder area scrolls vertically and stacks its children on top of each other rather than placing them side by side. A horizontal row of folders needs a HorizontalScrollView wrapping a LinearLayout, probably with horizontal orientation. I will make that change in the layout XML, since the binding only reflects the view types declared there. This binding class must then expose those types for both the fields and the constructor parameters. flexFolder stays a FrameLayout, and ivFolderMore and ivCloseFolderExpand keep their types, so the expand and collapse path is untouched.

Other code needs a look too. Any Kotlin or Java that casts these fields, or calls NestedScrollView-specific methods on scrollView, has to switch to HorizontalScrollView calls such as smoothScrollTo on x. Code that adds folder views into folderContainer should use LinearLayout layout params. A test or manual check should confirm three things: overflow folders are reachable by a horizontal swipe, a short list does not scroll, and expanding into flexFolder still works.